Tests cannot check what happens when the main activity is recreated, for example after a rotation. The test launch helper returns only the started activity and drops its controller. We need a test that switches tabs, recreates the activity, and confirms the same page and back stack come back.

Right now `App.start()` resets the async executor and the database, then builds `MainActivity` from the launch intent with `Robolectric.buildActivity(...).setup()`. It calls `settle()` and returns only `get()`. The `ActivityController` is thrown away, so no test can call `recreate()`. I'll pull the body into a `launch()` method that returns the controller. `start()` becomes `launch().get()`, so existing callers keep the same behaviour and stay short. The other option, a separate recreate helper inside `App`, would hide the controller. Returning the controller lets each test drive the lifecycle itself.

A test for this belongs in `NavigationTest`. It launches, switches to tab 1, recreates, and settles. It must take the new activity from `controller.get()`, because the old reference is stale after recreation. It checks that the screen is "Calendar" and the action bar's selected navigation index is 1. Then a back press should land on "MeHome", which proves the back stack survived the recreation.